The update dialog does nothing useful today. It never shows the new version number or its release notes. Tapping cancel doesn't close it, and tapping update doesn't start a download. For a forced update, the cancel button is hidden, but the user can still back out of the dialog.

The dialog should show the version and notes. Cancel should close it. Update should send the user to the package so they can get the new version. A forced update must not be dismissable, either by back press or after tapping update.

Right now UpdateDialog reads the UpdateEntity from its arguments and finds vContent, vCancle and vCommit. It then calls dispatchEvent and switchStyle. The only thing switchStyle does is hide vCancle when getIsForceUpdate() equals 1. Both click listeners are empty, and vContent is never filled, so the dialog has no content and no effect. I'll set vContent to the version name with a "V" prefix, then a newline, then getVersionDesc().

Cancel will call dismiss(). Update will fire an ACTION_VIEW intent on getVersionAddress() and let the system handle the download. I'm not adding an in-app downloader; handing off to the system keeps the dialog small. After launching the intent, I dismiss only when the update is not forced. A forced dialog stays up, so a user who returns without installing still can't get past it. Hiding the cancel button isn't enough for the forced case, because back press and outside touch still close a DialogFragment. So switchStyle will also call setCancelable(false).

Two edge cases still need a look. If getVersionAddress() is null or has no handler, the intent will throw. A null version name or description would show up as the literal text "null". Tests should check the text shown, that cancel dismisses, that update fires a VIEW intent with the entity's address, and that a forced dialog survives both back press and the update tap.